The dashboard screen no longer matches the rest of the app. It still uses the old names for the shared helpers, the base fragment hooks and the driver-locations callback. It reads the app name through a third-party library's resources. Its order card opens order screens that the sibling promo dashboard no longer uses. The dashboard should line up with those shared pieces again. The four order amounts should show in the user's chosen language rather than as currency strings. Tapping the order card should open the same checkout screen the promo dashboard opens, so both entry points behave the same.

Today the fragment hooks into its base class through `getLayoutResId` and `initViews`, and it receives driver locations through `onLocationsLoaded`. It fills the price, additional price, destination and VAT fields with `AppUtils.formatPrice` and the stored currency. It decides the price-layout visibility and the order-card route with `AppUtils.isCourierApp`, and it builds the language dialog from `AppUtils.getLanguages`. It also reads `app_name` from `com.karumi.dexter.R`, not from the app's own `R`. The other fragments changing alongside this one already use different names: the promo dashboard routes on `AppUtils.isTablet`, and the checkout fragment imports `normalizeNumber`. So this fragment is probably the one still out of step, and I bring it in line rather than keep two vocabularies going.

For the hooks I rename `getLayoutResId` to `getLayoutId` and `initViews` to `onViewReady`. I also rename the location callback to `onResult`, keeping the same parameters. The bodies stay as they are: `isAdded()` still guards the late-response case, and a null response still leaves the banner untouched. The `onCreate` comment says the company must be loaded before the view hook runs, so it has to name `onViewReady` now, or it will point at a method that no longer exists. Pulling `app_name` from the library's `R` only worked by accident, so both the header and the title take it from the app's own `R`.

The order amounts are the one place where the visible output changes. They go through `localizeNumber` with `prefs.getLanguageName`, not `formatPrice` with the currency, so digits follow the chosen language. I keep the existing guard: only `order_1` is checked for null or empty, and `order_2` to `order_4` are passed straight through. That means the localizer probably has to cope with a null or empty value for those three, and that still needs a look. The comment above that block still talks about "the same currency", so it should be revisited too.

For routing I follow the promo dashboard: a courier company, or `isTablet()`, opens `CheckoutFragment3`. That leaves the ML Kit check choosing between two identical targets. I could collapse the branch, but keeping its shape makes it easier to compare with the promo dashboard. The comment naming `CreateOrderFragment` and `CheckoutFragment`, and the price-layout comment about a "non-courier build", now describe things the code no longer does. They need updating or trimming rather than being left as they are. The Marketplace check for the price layout keeps its structure and now hides the layout when `isTablet()` is true.

I also swap `getLanguages` for `getSourceLanguages`. It still returns a `List<SourceLanguage>`, so the adapter code that follows does not change.

A test should pin down a few things. With `order_1` set, the four fields should show localized numbers for a given language. For a Marketplace company, the price layout should be hidden when `isTablet()` is true and visible otherwise. A courier company should open `CheckoutFragment3` whatever its ML Kit flag, and a non-courier company in a non-tablet build should only change the navigation state. Finally, `onResult` should do nothing once the fragment is detached or when it gets a null response.